The data binding mapper builds the bindings for the other_option_category_component and other_detail_image_component layouts using classes with unclear, numbered names (CategoryItemBinding5, CategoryOptionBinding2). These names don't tell you which layout they belong to. That makes the mapper hard to read and easy to mix up. Each layout's binding class should be named after its layout, and the mapper should keep creating the same bindings for the same tags.

Right now, case 194 in the mapper checks for the tag "layout/other_option_category_component_0" and builds a CategoryItemBinding5. Case 193 checks for "layout/other_detail_image_component_0" and builds a CategoryOptionBinding2. The first class binds a title TextView plus a click on the title, and the second binds an image and a line view. Their names hint at "category item" and "category option", which doesn't match the layouts. The name CategoryOptionBinding2 is also easy to confuse with CategoryOptionBinding, which is also imported in the mapper. I am renaming the two classes to OtherOptionCategoryComponentBindingImpl and OtherDetailImageComponentBindingImpl. Their base classes are also getting layout-named replacements, OtherOptionCategoryComponentBinding and OtherDetailImageComponentBinding, in place of CategoryItemBinding4 and CategoryItemBinding3. In the mapper, only the imports and the two constructor calls need updating. The tag checks and the exception messages stay the same.

I am renaming the classes rather than just adding comments in the mapper, because any other code that refers to these bindings would still see the confusing names. Every other reference to the old class names, including the base classes, probably needs to be updated across the project, and I still have to search for those. A test should inflate both layouts through the mapper and check that each returns the correctly named binding type. It should also check that a wrong tag still throws IllegalArgumentException with the same message.